The document properties dialog misbehaves. Its layout is inflated straight into the dialog's container, and the fragment still drives the properties adapter through setter-style calls that no longer match how the adapter exposes its view model and items. The dialog should build and show each document's properties list correctly again, with each newly loaded list redrawn in full.

Right now onCreateView calls FragmentDocumentPropertiesBinding.inflate with only the inflater and container. That overload attaches the inflated layout to the container. A fragment hands its root view back to the framework, which attaches it itself, so attaching it during inflation can leave the view with a parent already and can throw. Passing false as the attach flag keeps the root detached. The framework then places it, and inflation still uses the container's layout params.

The adapter is being reworked in parallel. It now binds rows through DrawingPropertyBinding.bind, reads the property id from id, and calls formatFieldValue with a value argument. The fragment still calls setViewModel and setItems, which probably no longer fit the adapter's viewModel and items properties. I am assigning those properties directly rather than adding setter methods back to the adapter. The null list case still goes through, since documentListProperties stays nullable. The full notifyDataSetChanged remains because any new list from either source redraws everything. A test should open the dialog, confirm the root inflates without a parent error, and check that loaded properties render while ConfidentialUserAccessList rows stay hidden.